Preference keys are repeated as raw string literals across the app. Examples are "user_login", "PREF_REGISTRATIONID" and "ZOOM_LEVEL", along with the bare zoom level numbers 1 to 4. The same spelling has to be retyped in the login flow, the Firebase token refresh service and the news detail screens. A single typo would quietly read or write a different preference and break login state or push registration without any error. I want each key and level defined once and referenced everywhere, with no change to stored data or behaviour.

In the token refresh service, onTokenRefresh checks the "user_login" boolean. If it is set, it calls LoginManager.updatePushId with the stored "PREF_REGISTRATIONID" value and the new token. Both callbacks then store the new token, and onFailure also clears "user_login". If the flag is not set, the service just stores the token. These same literals appear in LoginPresenterImplementer, which sets the flag after a successful login, and in LoginActivity, which reads the registration id. A mismatch between any two of those spellings would desync login and push state with no compile-time signal.

I'll use PrefsManager.USER_LOGIN for the login flag, since that key is owned by the prefs layer. Constant.PREF_REGISTRATIONID, along with ZOOM_LEVEL and LEVEL_1 through LEVEL_4, go into the general Constant class, which this file now imports. I'm not building a typed accessor per preference. That would be a larger redesign, and right now only the spelling needs centralising. The constant values must equal the existing literals exactly, or existing installs lose their saved login flag, token and zoom level. The zoom levels must be compile-time ints so they stay valid as switch case labels.

The branching and callback behaviour here stay as they are. A test should confirm that each constant resolves to its old literal. It should also confirm that, on refresh, the token is stored in all three paths and the login flag is cleared only on failure. The other call sites, including the zoom-out handler, still need a look to make sure no raw literal remains.